Applets cannot read shared items through the storage API. The bridge exposes getItem, setItem and removeItem, but nothing reaches the business layer's share-item lookup. Applets need a way to read those shared values through the same storage API surface.

Today ECAppletStorageApi routes each storage call through its common run(lifecycleOwner, callback) wrapper. getItem builds its flow from isShared(params), keys(params) and appId(lifecycleOwner), so every read so far is framed by key list and applet id. The business API already has getShareItemFlow, but no storage entry point calls it, so an applet cannot get at that data. I am adding a getShareItem method beside getItem that forwards the raw params to getShareItemFlow and uses the same run wrapper. That way lifecycle scoping and success or fail callbacks behave exactly like the other storage calls.

I pass the params object through whole, not split into keys and appId. The share flow probably reads its own fields, and I do not want to guess which ones here. When params is null I pass an empty JsonObject, so the flow always gets an object and validates it itself. It still needs checking that the bridge dispatcher maps the getShareItem name to this method. A test should pin down that null params reach the flow as an empty object and that the flow's result or error comes back through the callback.